In the generated CreateUPIIntentOrderMutation class, Apollo's Input type is imported under the alias OptionalValue. The alias hides which Apollo type the optional pspName parameter uses and doesn't match the plain naming readers expect. The type should appear under its real name, with the same behaviour.

Today the file imports com.apollographql.apollo.api.Input and renames it OptionalValue. The only use in the hunks is the constructor parameter pspName, typed OptionalValue<String?> and defaulting to OptionalValue.absent(). The type is Apollo's Input, so the alias adds an extra name for the same thing. Dropping the alias and writing Input<String?> with Input.absent() keeps the exact type and default. Since an import alias is local to this file, callers that pass Input.fromNullable or rely on the default keep compiling.

What I have to check before dropping the alias is whether any other reference to OptionalValue exists in the file, for example where variables are marshalled or the pspName value is checked for being defined. Each such reference has to become Input, or the file won't compile. I also need to confirm that no other imported or local symbol named Input exists, so the unaliased import doesn't clash. A compile of the module, plus an existing test that builds the mutation with and without pspName, should confirm nothing changed in behaviour.